When a still-image gyro controller is already enabled and new holders are set on it, the new layers keep their old orientation. They only pick up the gyro orientation after a later disable/enable cycle. Holders given to an enabled controller should be turned by the gyro orientation right away, so a photo shows correctly as soon as its layer is attached.

In BaseImageGyroController, setHolders stores the holders through super.setHolders and then calls setEnabled(enabled). The class applies the orientation only on the enable edge and resets it on the disable edge. A call that passes the current value is not a transition, so it does nothing, and freshly set holders never receive the quaternion while the controller stays enabled. The existing comment even admits this.

I don't want to toggle enabled off and on to force an edge. That would also run the disable-edge reset. Instead, when enabled is true, I call applyHolderOrientation(getGyroQuaternion()) directly. When disabled, I do nothing, since the holders will get the orientation on the next enable edge anyway. The class doc should also say that holders set while enabled get the orientation. A test should add an enabled CImageGyroController, set a layer as its holder, and check that the layer's orientation matches getGyroQuaternion() up to sign. Comparing the absolute dot product to 1 handles that sign.